The stamp card renderer doesn't build against the current shared code. It still imports the QR encoder from its old location. It also calls a colour-parsing helper on AppTheme that no longer has that name. The drawing code also needs the app's R class in scope. The rendered card should look exactly as before: same geometry, same gradient, same text colour fallback.

StampCardRenderer centres the card on a 595-wide block and builds a RectF from cardWidth and cardHeight. It takes the primary colour from card.color. The text colour is card.textColor when present, otherwise AppTheme.contrastColor(card.color). The gradient runs from primary to the same RGB at alpha 0xD1. The failure is in the symbols it references. The encodeQrCode import points at app.business directly, but the function probably lives as a static on QrCodeKt now, so I import it through that class. AppTheme.parseHexColor is being replaced by parseColor, so both calls switch over. I also add the app.lrvdlinden.pasrzakelijk.R import, since the renderer presumably needs resources further down.

I'm not changing any logic. The BlendMode.toArgb wrapping, the contrast fallback and the gradient alpha all stay as they are. I still need to check that parseColor accepts the same strings parseHexColor did, including any leading '#' handling. Otherwise cards with odd colour strings could render differently. A test should render a card with and without textColor and check the primary ARGB, the text ARGB and the gradient end colour.